The name of the second parameter of `getPartitionsToFlushOut` in `LRUCachingHandler` is misleading. It is called `numOfPartitionsNeeded`, but the method treats it as a total node count and sums partition sizes against it. A comment has to warn readers about this. The `PartitionScore` constructor likewise takes a `cacheId` that is really a partition ID. I want parameter names that say what the values mean, so that callers and implementers of `CachingHandler` do not pass a partition count by mistake. Behaviour must stay exactly the same.

Today `getPartitionsToFlushOut` removes entries from the LRU queue with `deleteMin`. It adds up `sumOfFlushableCacheSize` while that sum is below `numOfPartitionsNeeded`, and it throws `LODNetworkException` if the queue runs out first. The loop clearly compares a node total, built from partition sizes, against that argument. The javadoc already says "Total partition size (number of nodes)". Only the identifier disagrees, which is why there is a comment explaining that the value is a node total and not a partition count. The worked example in the comments (p1 with 40 nodes, p3 with 70, need 100) supports the node reading.

I'm renaming the parameter to `numOfNodesNeeded` in the javadoc, in the while condition and in the final check. Once the name says this, the explanatory comment is redundant and I'll delete it. I'm keeping the example comment. I considered changing the logic to count partitions instead, but every caller probably passes a node total already, so that would change behaviour for no reason. A rename is the honest fix. In the inner `PartitionScore` class, the constructor argument `cacheId` is simply assigned to `partitionId`, so I'll call it `partitionId`.

The `CachingHandler` interface declares the same method with the vague names `partitions` and `partitionNumber`. It should become `residentPartitions` and `numOfNodesNeeded` to match. Java parameter names are not part of the signature, so no caller or other implementation breaks. This work fits alongside similar clarifying renames elsewhere, such as `isActive` for node flags. No test should change outcome. The existing behaviour worth pinning down is the example scenario returning {p1, p3}, and the exception when non-resident partitions cannot cover the requested node count.